The composition-local keys for typography and colour scheme are declared under unclear, inconsistent types: `qs1` here, `LocalKey` and `ty` in other places. This makes the theming code hard to read and follow. Every place that reads these keys should declare them under one descriptive composition-local type.

In this config-reference renderer, `h22.a` and `hk.a` are stored in locals typed as `qs1`. The code passes them to `composer.k` and casts the results to `TextStyles` and `ColorScheme`. Another screen uses `LocalKey`, and the default holder builds its key as a `ty`. So the same idea shows up under several unrelated names, and a reader can't tell they are one concept. The fix is to declare these locals as `LanguageCompositionLocal`, which is the type the related files are moving to for the same keys. Only the declared types change. The `composer.k` calls, the casts, and the `ie0.e` and `TextSection.codeBlock` arguments stay as they are.

The main risk is a type mismatch. `h22.a` and `hk.a` must actually be declared as `LanguageCompositionLocal`, or as a subtype of it. I still need to check their declarations, and also confirm that `composer.k` accepts that type. I could leave the locals untyped, but explicit names keep the intent visible. A test should confirm that the title and example still render with the same text style and the colour-scheme field `q`.